Several places still call string helpers from the project's own StringUtils2 for blank checks, trimming and splitting, among them the friend-search watcher in MultiTextWatcher. The project wants these call sites moved to the standard Kotlin text functions so that one shared implementation decides the behaviour and the duplicated helper can go.

In MultiTextWatcher the SearchFriendsSupportFragment branch takes String.valueOf(editable) and calls StringUtils2.isBlank. Blank or whitespace-only text selects search type 0 and anything else selects type 1, and the result goes to setSearchType. The same helper class also serves trim, trimChars and split elsewhere. I want to switch this call to kotlin.text.StringsKt.isBlank and add that import. The 0/1 mapping and the setSearchType call stay as they are. String.valueOf turns a null editable into "null", which is not blank, so a null editable still yields type 1 either way. I should check that StringsKt.isBlank treats whitespace the same way StringUtils2 did, for example Unicode spaces.

This is part of a sweep across many files. Split calls elsewhere pass StringUtils2's trailing 6 while the StringsKt form takes ignoreCase false and limit 0, so those need a careful look. The UrlNormalizer comment about stopping at 6 parts probably needs updating too. Once no call sites remain, StringUtils2 can probably be removed. A test should pin that empty, space-only and tab-only text give search type 0 and that "a" gives 1.